The worker skills tab fragment decides which buttons to show and how to label them by comparing the activity's current mode against the bare numbers 11 and 22. Nothing in the fragment says what those numbers mean, and the comments repeat them without explaining them. Anyone reading or changing this screen has to guess that 11 is the add flow and 22 is the edit flow. I want these checks to use the project's shared, named add and edit mode values, so the intent is obvious and stays consistent with the rest of the app. Behaviour should not change.

Today the fragment's view setup asks SetWorkerProfileStepOneActivity for getCurrentMode(). When the result is 22, it calls setWorkerButtonModes(22) and relabels the cancel button to R.string.cancel and the save button to R.string.next. setButtonViews has two branches. When updatedList is non-null and non-empty, mode 11 makes the forward button visible if it was GONE, and mode 22 does the same for the save button. Otherwise mode 11 hides the forward button and mode 22 hides the save button. Any other mode leaves both buttons alone. The logic is fine. The trouble is that 11 and 22 are magic numbers, and nothing in this file ties them to a meaning.

I plan to import CommonConstants from the Utils package and use its ADD_MODE and EDIT_MODE instead of the literals. I need to confirm in the project that ADD_MODE equals 11 and EDIT_MODE equals 22, and that both are int constants the compiler can compare with ==. If the values differed, this would quietly change which buttons appear. I also expect the activity to produce its current mode from the same values, which is worth a look so the two sides really match. The same goes for setWorkerButtonModes, since I am passing EDIT_MODE where 22 used to go.

I considered adding local named constants or a small enum in the fragment. A local copy would just duplicate a meaning the project already has in a shared place. An enum would mean changing getCurrentMode and setWorkerButtonModes in the activity, which is more than this cleanup needs. Using the shared constants keeps the change to this one file and leaves the activity's int-based API as it is.

I will update the comments at the same points so they name ADD_MODE and EDIT_MODE rather than the numbers. They will still say that modes other than the two leave the buttons as they are, and that a null list counts as empty and hides the button. The many repeated casts of getActivity() stay as they are. Tidying them is a separate concern, and keeping this change to a pure rename makes it easy to review.

No behaviour should change, so a test only needs to confirm that. In add mode with a non-empty list, the forward button becomes visible. In add mode with an empty or null list, it is GONE. In edit mode the save button follows the same rules, and the cancel and next labels are applied. A mode value outside the two leaves both buttons untouched. Running these checks before and after the change with identical results would confirm the constants match the old literals.